Opening a todo whose record is gone or malformed, for example one deleted elsewhere while its detail view is open, crashes the navigation screen on the next reload. Toggling done on a todo that appears only in the current listing, not among the visible items, also sets the wrong completion state. Both should behave gracefully and correctly.

In reload, when an openId is set, I call store.todo(openId).getJSONObject("todo"). If the payload has no "todo" key, getJSONObject throws. If the store itself refuses, it probably throws IllegalStateException. Either way reload dies instead of treating the todo as missing. The code already handles a missing todo: openExists goes false and the editor closes when it shows that id. So I only need openTodo to come back null. I use optJSONObject so a missing key gives null, and I wrap the store call to catch IllegalStateException. I catch only that type, not every exception, so other failures still show up.

toggleDone reads the status only from state.value.items. A todo shown only through state.value.listing rows gives a null status. The comparison with "open" is then false and setCompleted gets false, so the todo can never be completed. I fall back to the listing row's todo status. Tests should cover reload with a deleted open todo closing the editor without a crash, and toggling an open todo that exists only in the listing marking it completed.